The watch services decide whether a scanned or bonded device is a Haylou watch by comparing its product type against a bare literal 2. This happens in WatchComService when handling a BLE device event and when reconnecting to the last connected device, and again in WatchBleComService. The literal carries no meaning and is easy to get out of sync. The check should state its intent, with every place agreeing on one shared definition of the watch product type.

Right now WatchComService treats a device as a watch when `baseEvent.bleDataInfo.getpType() == 2`, and during the last-connected-MAC fallback when `boundedDevice.getType() == 2`. WatchBleComService's `eventPost` returns early unless `getpType()` is 2. All three compare against the same unnamed number, and nothing ties them together. If someone later changes one of them, the services would silently disagree about which devices they handle. I want a single named value for the Haylou watch product type in the existing `constants` package, next to `WatchServiceActivityMessageId`, and each comparison should refer to it. I'm calling it `CommonDataDefinitions.HAYLOU_PTYPE_WATCH`.

This is a pure refactor, so the constant must equal 2. It must also keep a type that compares cleanly with both `getpType()` and `BoundedDevice.getType()`, and I still need to check what those return. Behaviour should not change. The null checks on user info and on `boundedDevice` stay as they are, and the `!=` early return in `eventPost` keeps its sense. Other files probably still compare device types against raw 2 and could move to the constant later, but I'll limit this to the services touched here. A test only needs to pin that the constant is 2, and that an event with pType 2 still reaches the connect path while other types do not.